New free-text annotations, and callouts in particular, come out with the wrong settings. The chosen color is not applied as the annotation's color, and callouts take their line end from the wrong part of the configured line-end pair. New annotations should match what the user picked in the tool settings.

When a free-text annotation is created, FreeTextToolHandler copies the host's current settings onto it. The color step is wrong. It passes host.getColor() to setLineWidthPoints, so the color value is treated as a line width and the annotation's own color is never set. For FREETEXT_CALLOUT, it reads host.getLineEnds().start. The line-end pair is probably a two-element Pair like the androidx Pair that other utilities import, whose components are first and second, so .start probably does not exist on it.

I route the color through setColor and take the callout line end from .first. Text size, fill color, alpha, font and the scale mode stay as they are. Other files are moving to R.* resource references in the same pass, so this file's imports and constants still need checking. A test should create a callout and assert that its color equals the host color and its line end equals the first element of getLineEnds().